The trip mapping helpers in CalendarMappers are hard to read. In toDomainModel, the same trip entity is pulled out of the input twice under two names, and the parameter names (aUnion, aTrip) say nothing about what they hold. In toDataModel, a temporary for the trip id gets rebuilt on every pass of the loop. In rememberTrackedState, the cached value sits in a variable called "exists", which is misleading. Please clean up the naming and remove the duplication so these functions are easier to review and maintain. Mapping results and behavior must stay exactly the same.

Right now toDomainModel takes a TripWithStays named aUnion. It reads aUnion.trip into a local called entity, uses that for id and startDate, then reads aUnion.trip again into a second local called trip for everything else. Both locals point at the same object, so the split is pure noise, and a reader has to check that the two really match. Nothing is broken; this is a readability problem. The unclear names and the duplicate local make it look like two different entities are involved.

I'll rename the parameter to tripWithStays, read the trip entity once into a single local named trip, and use that local for id and startDate as well. The stays sort changes only in the name of the field access; the calls to hs.N and vh0(18) stay as they are. I won't try to rename hs, is or vh0. Their meaning is unclear from here, and changing them would spread into other files.

In toDataModel I'll rename aTrip to trip. The loop currently copies aTrip.id into a local tripId on every pass and then passes it to the StayEntity constructor. I'll pass trip.id inline instead. The field is read off the same object either way, so every StayEntity still gets the same trip id. The TripEntity construction keeps the same arguments in the same order.

In rememberTrackedState the only problem is the name "exists". It holds whatever composer.L() returns, which is either the sentinel nw.a or a previously remembered ti. Calling it "remembered" matches what it holds. The valueChanged expression, the comparison with empty, and the g0 call all stay unchanged. I'll leave the effect block below it alone.

All of these are local renames inside method bodies. Parameter names aren't part of the call signature, so no callers need to change. The things to watch are that no later line in toDomainModel still refers to entity, and that createdAt and updatedAt keep reading from the same source as before. Both probably need a quick look past the visible lines. A round-trip test would pin the behavior down well. Build a Trip with several stays given out-of-order orderIndex values. Map it to a TripWriteBundle and check that every StayEntity carries the trip's id. Then wrap the result back into TripWithStays and map it to the domain. The resulting Trip should keep the id, dates, status, source and timestamps, and its stays should come back in sorted order.